The live classroom screen no longer fits the shared toast and event APIs that the rest of the app is moving to. It still shows toasts through the old toast helper and handles events through the old callback name and event field. The screen should compile against the unified toast utility and event bus listener contract, so reward and vote toasts and PPT events keep working.

Today LiveActivity imports ToastUtil from com.sybelio.view.toast. It uses it for the reward-success message and the vote-finish message, the second with a duration argument of 1. It also overrides onEventReceived(EventBus.Event) and switches on event.code for cases such as 60002 and 60034. Other screens like ChatFragment and ModifyPwdActivity are moving to com.sybelio.jzt.view.ToastUtils. ChatFragment already implements EventBus.EventListener through onEvent, and its parameter is moving from EventBus.AppEvent to EventBus.Event. LiveBaseActivity is switching from EventCenter to EventBus.EventListener. So the listener method here should probably be onEvent, with the switch on event.type, or the override will not match the interface.

I'll swap the import and the two ToastUtil calls to ToastUtils, keeping the same arguments. I still need to check that ToastUtils.makeText accepts the (String, int) overload. I'll rename the override to onEvent and read event.type. The super.onEventReceived(event) call stays as it is, but I still need to check what the parent AbstractLiveVideoActivity and LiveBaseActivity now expose under that name, so the base handling of 60070, 60071 and 60074 still runs. A test should feed a 60002 PPT event and a 60034 ContestSubmitRes event through the bus, and confirm the branches fire and the toast shows.